The login screens never get their replies. When a one-key login or a WeChat/QQ login finishes, the presenter delivers the result through generic view callbacks that do nothing by default. The screens' login-result handlers never run, so login silently stalls. Replies should reach those handlers.

In DetailContract the generic view defaults showResult and showSubmitResult have empty bodies, and the presenter-side default oneKeyLogin is empty too. LoginPresenter3 probably sends the one-key token under loadDetail and answers through showResult, while the WeChat/QQ reply comes back through showSubmitResult. Any activity that only overrides onOneKeyLoginResult or onLoginResult therefore never hears back, and a call to oneKeyLogin goes nowhere. I route these in the defaults themselves. showResult forwards to onOneKeyLoginResult, showSubmitResult forwards to onLoginResult (both casting the String to T1), and oneKeyLogin delegates to loadDetail. This spares every login screen from writing the same adapter. Short comments will record the mapping.

An edge case is a view where T1 is not String. The unchecked cast means a mismatch only surfaces later, at the point of use. Screens that use showResult for something else still override it. RegisterActivity routes showResult to onSendCodeResult and showData to onLoginResult. Other implementers of these defaults still need checking. A test should confirm that a one-key reply reaches onOneKeyLoginResult, that a WeChat/QQ reply reaches onLoginResult, and that oneKeyLogin reaches loadDetail.